Several screens set up their skill and people chip lists with flexbox layout calls that pass bare zeros for direction and alignment. No one reading the code can tell what layout is meant without looking up the library. The wanted result is setup code that says plainly that chips flow in a row and are packed toward the start. On-screen behaviour must stay exactly the same.

Right now the Profile screen builds a FlexboxLayoutManager in two places: the main skills list and the list in the add-skill dialog. Each calls setFlexDirection(0) and setJustifyContent(0). The nearby comment only says the calls match each other. It says nothing about what they do, and it calls them "single-letter" calls, which they are not. The zeros are the library's values for a row direction and flex-start justification. Swapping in FlexDirection.ROW and JustifyContent.FLEX_START should therefore keep the layout the same and make the intent readable. I prefer the library's own constants over local named ints because they stay tied to the API, and the setters are probably annotated to expect them. The fix needs two new imports.

The same bare-zero pattern sits in CustomBucket and in both EditMySkillsActivity lists, so I'll change them all together for consistency. In EditMySkillsActivity I'll also rename layoutManager1 to layoutManager, since no manager named layoutManager exists there. The comments that describe the old calls as single-letter or shortened, and CustomBucket's note that "Both receive 0", no longer fit and should probably be reworded. A test only needs to check that each manager reports ROW for getFlexDirection and FLEX_START for getJustifyContent, so the chips still wrap left-aligned.